When an apply, deploy, update or rollback session fails, its failure handling switches off the shared status-support setting before finishing. That setting is process-wide, so one failed run can silently change how later work in the same process reports status. The failure paths also carry a "Successful" status-writing block that can never run, which misleads readers. A failed run should still write no status JSON, and a failed update should still leave tempFile in the home. The shared setting should simply keep whatever value it had.

Each of the four failure-handling blocks, for ApplySession, DeploySession, UpdateSession and RollbackSession, follows the same pattern. It marks the operation unsuccessful with OPatchOMSEnv.setOperSuccess(false) where appropriate. Then, with no condition, it assigns OMSPatchingSession.isStatusSupported = false. It logs the finishing time and elapsed minutes and, a few lines later, checks isStatusSupported before calling OMSUtil.generateStatusJson with "Successful". In the update path that same guarded block also removes tempFile. Because the flag was forced to false just before, that guarded block never runs. The assignment is the only part that has any effect.

The problem is where that effect lands. isStatusSupported is a static field on OMSPatchingSession, so the assignment is a way to skip the JSON step, but it also changes shared state for the rest of the process. Anything that reads the flag after a failed session probably sees false even if status support was in fact detected. That can include another session in the same run, or summary and cleanup code further along. The comments only state a local intent: a failed run writes no status JSON and keeps tempFile. They say nothing about disabling status support for anything else.

I could make the flag save-and-restore around the failure path. I could also turn the guarded block into something that could actually run. Neither fits. Restoring adds state juggling only to prop up a block that must never run here, and a failed run should never claim "Successful". The simplest correct form is to drop both the forced assignment and the dead block. I keep one comment where the block stood so the intended behaviour stays documented: no status JSON, and for update, tempFile is kept. The result is the same on disk as today, and the static flag is no longer touched.

Edge cases. In rollback, the flag is cleared before destroyContextReference and the dead block comes after the timing code. The order differs from the other three, but the reasoning is identical, and removing both pieces leaves the context teardown and log-location lookup in their current order. In update, tempFile must stay in the home after a failure. With the removal block gone it still does, which is what a later update probably relies on. The success paths, which probably do read the flag to decide on the JSON, still need a look. I want to confirm they depend on a value that failure handling no longer overwrites. Nothing else in the file should need to change, but I should also check other readers of isStatusSupported.

A test should run each of the four operations into its failure path with isStatusSupported set to true beforehand. It should then assert three things: the flag is still true afterwards, no status JSON is produced in the oracle home, and for update, tempFile still exists. A complementary check is that a successful session after a failed one, within the same process, still writes its status JSON.